The photo screen no longer compiles against the reworked shared toolbar widget, which no longer accepts its title as a property assignment. The screen should build again and behave as before: a hotel-image title for price details and no title for room photos.

Today the photo screen sets the toolbar title with Kotlin property syntax, assigning `v.bar.title` a string for `PRICE_DETAIL` and `null` for `ROOM_DETAIL`. The shared bar widget probably no longer exposes a getter/setter pair that Kotlin can treat as a `title` property, so that syntax stops resolving. Similar call sites in other activities and dialogs (`ColaDialog`, `CustomDialog`, the error view's mode) move to explicit setter calls in the same way. The fix is to call `setTitle(...)` directly. Adding a `title` property back onto the widget would only be a compatibility shim for one syntax, so I follow the explicit-setter style used everywhere else.

The edge case to check is the room branch. It passes `null` on purpose, so `setTitle` must accept a nullable value, and `null` must still mean "no title". A test should confirm that the price-detail type shows the `hotel_image` string and that room detail shows an empty toolbar title. The buttons and result handling stay unchanged.